Throughout the app, event bus calls use cryptic single-letter methods such as EventBus.a().e(...), a().a(this) and a().d(this), sometimes mixed with getDefault(). Nobody can tell at a glance what they do. All posting, registering and unregistering should use the library's standard, readable calls, while the event payloads stay exactly as they are now.

In this activity, tapping an item in typelist2 posts a string of the form "DClass:<plasticClassId>:<className>" when type is 0, or "HClass:..." when type is 1, and then finishes. The alltype button posts "DClass::全部" or "HClass::全部" the same way. Every one of these posts goes through EventBus.a().e(...), and what those names mean is unclear. Elsewhere the same two-letter pattern covers register (a) and unregister (d), and some files already mix getDefault() with e(...). Readers have to guess the meaning each time. I will switch to getDefault().post(...) here and to getDefault().register and getDefault().unregister in the other files. I will not add a project-level wrapper, because the standard names already say what the calls do.

The payload strings have to stay byte-for-byte identical, including the empty id in "DClass::" and the 全部 label, because subscribers probably split on ':' to parse them. If type is neither 0 nor 1, nothing is posted but the activity still finishes, and that stays the same. A test should check that an item click with type 0 posts exactly "DClass:<id>:<name>", that alltype with type 1 posts "HClass::全部", and that the activity finishes in both cases.